The hand-written persistence methods in AuthenticatedSession use parameter and local names that hide their purpose. In pcNewInstance the object-id argument is called obj, even though it is an object id. In pcCopyField and pcCopyFields the source instance is called cHolder, a name whose meaning is unclear. Anyone reading or maintaining this enhancement code has to stop and work out what each name stands for. I want these names to say what they hold, with no change in behaviour, so the code is easier to review against the PersistenceCapable contract.

Right now pcNewInstance(StateManager sm, Object obj, boolean clear) builds a new AuthenticatedSession. It clears its fields when clear is true, sets pcStateManager to sm, and passes obj to pcCopyKeyFieldsFromObjectId. So obj is always an object identifier. The generic name hides that, and it clashes with pcCopyFields, where obj really does mean another persistable instance. Two methods close together use the same name for two different things. In pcCopyFields the cast result and the parameter of pcCopyField are named cHolder. Its meaning is unclear, and it tells a reader nothing about its role as the source the fields are copied from.

I rename the pcNewInstance parameter to oid, which matches the method it is passed to. I rename cHolder to other in both pcCopyField and pcCopyFields, including every this.x = other.x assignment for base64EncodedKey, expiration, jpaId, jpaVersion, sessionId, started and userId. I keep the obj parameter of pcCopyFields, because there it is an arbitrary Object before the cast. I also don't touch the switch layout, the pcInheritedFieldCount offset or the exception types. Restructuring that logic would mix a readability change with a behavioural one, which is harder to review.

Parameter and local names don't affect Java method signatures or overriding. So the @Override on pcNewInstance and the protected pcCopyField still resolve the same way, and no caller needs to change. Each rename has to be applied to every use inside its method, or the code won't compile. Missing one shows up at build time rather than at runtime. The state-manager equality check and the null check in pcCopyFields stay in the same order with the same exceptions.

Behaviour is unchanged, so existing tests should keep passing as they are. If any test is useful, it would check that pcNewInstance with a given oid still fills in the key fields, and that pcCopyFields still copies each of the seven indices and throws IllegalArgumentException for a mismatched state manager.